InetAddress lookups that go through the resolver hook do not behave like normal lookups. When a cached or HTTP-resolved IP is returned, callers get a generic Object[] instead of an InetAddress[], which can fail when the result is used. When the system lookup fails, callers get a reflection wrapper exception instead of the usual UnknownHostException. The hook should be transparent: correct return types and the original exceptions.

AddressDnsImpl is an InvocationHandler that sits in place of the static InetAddress.impl. For a matched host, it first asks mAbsHttpDns.getIpByCache. After the system lookup, it may ask getIpByHost. Either way, it returns Arrays.asList(InetAddress.getAllByName(ip)).toArray(). That call yields an Object[], not an InetAddress[]. So the proxied method probably hands back an array of the wrong runtime type. Code that casts the result to InetAddress[], or the proxy's own return handling, would then throw a ClassCastException. The fix is to return InetAddress.getAllByName(ip) directly. The array round trip adds nothing, so I can drop the Arrays import.

The second problem is the fallthrough. method.invoke(mOriginalImpl, args) wraps any exception from the real impl in InvocationTargetException. A proxy that throws that checked exception, when the interface method doesn't declare it, surfaces as UndeclaredThrowableException. Callers expecting UnknownHostException never see it. I'll route both fallback sites, the catch block and the final return, through one helper that invokes the original and rethrows getCause(). Using a helper, rather than unwrapping inline in each place, keeps the two paths identical. A test should check two things: a resolved hit returns an InetAddress[], and an unknown host still raises UnknownHostException through the hook.